Generating a video for a four-part jigsaw fails silently when one part has no painting steps. The listener never hears about it, and the video dialog can open and sit at zero progress. The case should fail as a two-part jigsaw does: report the failure and leave no dialog open.

Today the DialogGenerateVideo constructor gathers the four parts of a jigsaw4x level into pendingLevels. It sets canGenerate only when all four have steps. The code comment says that having fewer simply leaves canGenerate false. Nothing calls listener.onFailed, and no toast appears, so the caller keeps waiting. The pair-jigsaw path reports failure, and this branch should do the same: call onFailed and show the "Error" toast in the else branch. That alone is not enough. The caller still calls show() after construction, so I also override show() to do nothing unless canGenerate is true.

The test starts from a finished cat_1, which probably leaves one part unpainted. It builds the dialog with a listener that records onFailed, then calls show(). It asserts that the failure was reported and that isShowing() is false.